The percussion row and item views still type their key as t6.MidiKey, while the repository is moving to a single midi.MidiKey for storing, matching and setting slot notes. Keys passed through the percussion screen should be one consistent type, so the UI, the repository and the shared source contract agree and compile together.

Right now ToggleRowContent holds its key in a t6.MidiKey field. Its constructor takes that type, and invoke copies it into a local before composing the row. The repository side is being unified on midi.MidiKey. MidiRepository builds slot notes and does its noteIndexMap lookups with it. setNote accepts it, and NoteValueSender and UpdateMappingAction carry it when persisting a slot's note. The shared interface also declares setNote(int, MidiKey) against midi. If the row keeps the old type, the key it hands along would not match what the repository and MidiPercussionItemContent expect.

I am only retyping the field, the constructor parameter and the local in invoke. Adding a conversion at the boundary would also work, but it would keep two key types alive for no benefit. The lookup in the repository builds a fresh key and relies on MidiKey comparing by value, so I should confirm midi.MidiKey really has value equality. Whoever constructs ToggleRowContent needs a look to make sure it passes midi.MidiKey. A test should check that a key set for a slot comes back from getNoteFlow and still matches when the same pitch is played again.